In the college detail screen, the app bar offset listener names its offset parameter `i`. That makes the show/hide rule for the apply bar hard to read. The parameter should have a descriptive name so the threshold logic reads clearly. The apply bar's behaviour must not change.

The listener added to `binding.mainAppbar` receives the app bar's vertical offset as a parameter called `i`. When `viewModel.isApply` is true, it hides `binding.applyLl` while the offset is greater than -550 and shows it otherwise. The comments explain the threshold, but `i > -550` looks like a loop index being compared. A reader has to guess that it is the scroll offset. Naming it `verticalOffset`, the usual name for this value in `AppBarLayout.OnOffsetChangedListener`, makes the condition read as intended.

This is only a rename. The comparison stays strict, so -549 still hides the bar and -550 or less shows it, matching the comment. I keep the `isApply` guard and both visibility branches exactly as they are. The parameter is local to the anonymous class, so no other code in this listener depends on the old name. Only this file changes, and I should probably check other files for the same single-letter parameter. A test isn't really needed, but checking that the apply bar still appears at the same scroll point would confirm nothing shifted.